On the pull-refresh font list page, some title bar views do nothing when tapped: the avatar, the cart icon and the search bar. Tapping them should reach the presenter the same way the search icon, logo and fourth frame already do, so users can open those screens.

The binding's listener-wiring block currently attaches indexed click listeners only to searchIcon (mClickListener1), titleLogo (mClickListener5) and frameFourth (mClickListener4). The class comment still says five header views forward their clicks. The avatarImage, cartIcon and searchBar views get no listener, so taps on them never reach the presenter. The callback machinery is already in place through the IndexedClickListener.ClickCallback this class implements. The fix is to reuse the existing listeners rather than add new callback indices. The avatar goes to mClickListener3 and the cart to mClickListener2. The search bar shares mClickListener4 with frameFourth, which probably opens the search screen. Because these are existing indices, the presenter's dispatch on the callback id needs no new cases, though I still need to confirm that indices 2 and 3 map to the intended actions.

I'll reword the class comment to say the title bar views forward their clicks, since the count no longer holds. The wiring belongs in the same guarded block that sets the other listeners, so it runs only once. A test should click each of the three views and check that the expected activity starts. That is probably the profile, shopping list and search screens, judging by the imports the fragment test now brings in. A test can also check that the search bar and frameFourth produce the same result.